The base v4 fragment reports its page visits to the statistics tracker through `q()`, an accessor whose meaning is unclear and that is probably not the host activity. Tracking calls should receive the fragment's host activity instead. Subclasses also need one plain, shared way to get the host context and resources, so they can build dialogs and scale sizes without each one working it out for itself.

Today `onResume` reads the page name twice and `onPause` reads it once. They call the `c_2` hooks, then `StatisticsTracker.trackItemResume`/`trackItemPause` with kind 1. For pages in `TrackingConfig.trackedPages`, they also call `trackPageStart`/`trackPageStop`. Each of these tracking calls passes `this.q()` as the context. That name says nothing, and it is unclear what it returns. The tracker's signatures take a `Context`, and the fragment's natural context is `getActivity()`, so I'll pass that in all four places. In `onResume` and `onPause` the fragment is attached, so `getActivity()` should be non-null there. The tracker's resume, pause and page methods don't dereference the context anyway; only the name helper behind `trackStart`/`trackStop` does, and it handles null.

I'll also add two small accessors to the base class, one returning `getActivity()` and one returning `getResources()`. Subclasses such as the list fragment, and code building the new confirm dialog or using the screen scaling helper, can then rely on one shared name instead of reaching for obscure accessors. The context accessor can return null once the fragment is detached, so callers in async callbacks still need to check for that. A test should pin down two things. Resuming and then pausing a fragment should count a visit and add time under its simple class name. Page start and stop should be logged only for pages in the tracked set.